The game screen has two bugs. Tapping the menu button right after the screen opens can fail or do nothing, because the popup menu is not always ready yet. Renaming a game can also garble or crash the title when the old betting-count text or the new name contains characters such as parentheses, dots, dollar signs or backslashes. Both should work reliably.

Right now, after the fragment transaction commits, `createPopMenu()` runs inside a `thread { }` block. Building UI objects off the main thread is unsafe. It also creates a race, because the menu button can be tapped before the popup exists. Building the popup takes little work, so I'll call it directly on the main thread. That way it always exists before the user can interact with the button. I can then drop the `kotlin.concurrent.thread` import. I'll probably check whether anything else in the file still relies on it.

For the title update, the code takes the text before "(" and calls `toRegex()` on it. That treats user-facing text as a pattern, and `this.name` is treated as a replacement template where `$` and `\` have special meaning. I'll use `Regex.fromLiteral` for the pattern and `Regex.escapeReplacement` for the name, which keeps the existing replace structure. Tests should cover names containing "(", ".", "$" and "\". They should also confirm that the title still gets its smaller-size span starting at "(". One more case is worth a look: if the title has no "(", `indexOf` returns -1 and `subSequence` will still throw.